On the post-purchase success screen, the celebration animation never shows up. After the purchase, the title and description fade in, but the animation area stays empty, so the screen looks unfinished just when we want the buyer to feel good about their order. The success screen's animation view should get the purchase-success Lottie animation, so that it is present when the 500 ms delayed fade-in runs. This applies to both the regular and the charity variant.

At present, PurchaseSuccessFragment inflates PurchaseSuccessViewBinding and posts a Handler that fades in the animation, title and description after 500 ms. Nothing ever loads a composition into that animation view. The shared LottieAnimationListener already has a kind 4 for this fragment, but it writes into fragment.sharingBinding, a private CheckoutDialog field that nothing in the fragment appears to assign. That path is dead, and if it were ever triggered it would probably crash on the `!!`.

My fix starts a LottieCompositionFactory.fromAsset load of "purchase_success_animation.json" just before the delayed fade-in, on the path the comment says runs for both charity and regular screens. It attaches LottieAnimationListener(4, this) to that load. I point kind 4 at purchaseSuccessBinding.animationView, which means purchaseSuccessBinding can no longer be private, since the listener reads it from outside. I drop the unused sharingBinding field and the CheckoutDialog import. Reusing the existing listener kind, rather than inlining another listener in the fragment, keeps all Lottie callbacks in one place, which is how the other screens already work.

Kind 4 only sets the composition and does not call playAnimation, so I still need to confirm whether playback comes from the view's own attributes or from the fade-in. The load is asynchronous, so the composition may arrive before or after the 500 ms fade. It may also arrive after the view is destroyed, and whether purchaseSuccessBinding is cleared then, which would trip the `!!`, needs a look. The test should open the regular success screen and wait until R.id.animationView has a non-null composition. It should also keep checking the title text and the impact count.